The shared-preferences helper in the base module has a misleading name: it is called `SharpenerHelper` even though it wraps SharedPreferences storage for remembered Wi‑Fi and login credentials. Every connect activity and the login screen refer to it by that confusing name. It should be called `SharepreferenceHelper` so the name says what it stores. Saving, clearing and restoring credentials must behave exactly as before.

In this activity the helper is used in two places. When the user confirms the Wi‑Fi password, `rememberWIFI(RememberInfo("", wifipwd))` runs if the remember toggle is selected. Only the password is kept, and the SSID comes from the live connection. If the toggle is not selected, `clearRememberWIFI()` runs. `setRemenber()` later reads `getRememberWIFIInfo()`. If something is stored, it fills `pwdEdt` and selects `remember`. None of this logic is wrong. The only problem is that the object is named `SharpenerHelper`, which hides what it is for.

I'm renaming the object in `com.meltanix.pbase.local.sharepreference` to `SharepreferenceHelper` and updating this file's import and its three call sites. The same update goes into every other caller: `APConnectActivity`, `BrandHumanConnectActivity`, `BrandSurenConnectActivity`, `BleConnectActivity` and `LoginActivity`, which also uses `getRememberInfo`, `rememberCount` and `clearRemember`. I'm not adding a typealias for the old name, because that would keep the confusing name around.

I'm only renaming the Kotlin symbol. I'll check that the underlying preference keys stay the same, so credentials users have already saved still load. The build should compile with no remaining references to the old name. A test should save a password, reopen the screen and confirm the field and toggle are restored, and it should also confirm that deselecting the toggle clears the stored entry.